The view models and base classes in the session and auth packages carry names that do not describe their roles. ConfigState is really the sign-up screen's view model, ConfigApi serves forgot-password, BaseViewModel2 is the shared base, and so on. Call sites such as the sign-up click listener are hard to read and easy to get wrong. The goal is for every type to be named after the screen or role it serves, with no change in behaviour.

Right now the sign-up click listener casts the fragment's view model to ConfigState in both branches. In the default-arg branch it launches SaveCredentials through BaseViewModel2.launch. In the other branch it requests focus on the code field and launches SendVerificationCode. The logic is fine, but the names hide what each object is. ConfigState is the sign-up view model, and BaseViewModel2 is simply the base view model. StepRunner's openCodeScreen makes the mismatch clear: type 5 casts to ConfigApi, which is really forgot-password, and every other type casts to ConfigState.

I am doing a pure rename across the project: ConfigState becomes SignUpViewModel, ConfigApi becomes ForgotPasswordViewModel, and BaseViewModel2 becomes BaseViewModel. Other screen models get the same treatment, such as MovieDetailsViewModel, PlayerViewModel and AccountInfoViewModel, and ErrorAwareFragment becomes BaseActivity. I am not adding aliases or wrapper types. Keeping the old names around would leave two spellings for the same class, which is the confusion this work is meant to remove. In this file only the imports, the two casts and the static launch calls change. Every other user of these classes, including SettingPasswordFunction, ClickHandler and TransferObserver, needs the same edits so the project still compiles. Tests should confirm that both branches still launch the same use cases with the same email and code arguments.